The factory that builds MapViewOrchestratorImpl passes arguments under names the implementation's constructor no longer uses. It still says viewData, searchFenriTixUseCase, tariffsUseCase, viewScopeCoroutineScope, dictionaryUseCase and getSelectedRegionFlow. The constructor now expects presentable, searchNearbyLocationsUseCase, getTariffsUseCase, viewCoroutineScope, getFilterDictionaryUseCase and getRegion, so the map module does not compile. The factory should bind each incoming value to its matching constructor parameter, and its doc comment should describe the mapping truthfully. Callers keep seeing only the MapViewOrchestrator interface, and their parameters do not change.

Today createMapViewOrchestrator takes its inputs and passes them to MapViewOrchestratorImpl under several changed names: presentable goes in as viewData, searchNearbyLocationsUseCase as searchFenriTixUseCase, getTariffsUseCase as tariffsUseCase, viewCoroutineScope as viewScopeCoroutineScope, getFilterDictionaryUseCase as dictionaryUseCase. The implementation's constructor has been realigned so that most of its parameters match the factory's own names. The one exception is the region source, which the implementation now calls getRegion. The composable side already reads viewData.getRegion(), which fits that naming. The cause is simply that the named arguments in the factory no longer match the constructor.

I could add deprecated aliases on the implementation to keep the old names working. But the impl is internal, and the factory is its only construction point, so that would just keep drift alive. I'd rather make the factory pass each value under its own name, presentable = presentable and so on, and keep a single translation, getRegion = getSelectedRegionFlow. The doc comment currently lists four renames. It should instead say that names are kept except for the region flow. Its notes that the feature flags stay checkers and the region stays a flow-returning function remain true.

The public signature of the factory does not change, so callers should be unaffected. Other orchestrator factories, such as the lock one, appear to be getting the same treatment, and I should probably check for any other construction of MapViewOrchestratorImpl, for example in tests. A test should build the orchestrator through the factory with fakes. It should confirm that the region emitted by getSelectedRegionFlow is what the orchestrator sees, and that the tariffs and filter dictionary use cases are the ones invoked.